When the user pulls the header down past its full height and releases while a refresh is already running, the widget fires the refresh callback again and resets the header state. Releasing during an active refresh should only settle the header back into place.

On release, when the pull reaches beyond the header height, the code starts a scroller animation that settles the header at -headerHeight. It then unconditionally sets state to stateRefreshing, calls updateHeaderState(), and invokes refreshListener.onRefresh(this). That is right for the first pull. But if the header is already refreshing and the user drags it again and lets go, the same branch runs. The listener gets a second onRefresh, which probably starts a duplicate load, and the header view redraws its refreshing state for no reason.

I'll keep the scroll animation unconditional, because the header still has to snap back to its resting position. I'll put the state change, header update and callback behind a check that state is not already stateRefreshing. A simpler alternative is to block dragging entirely while refreshing. I'm not taking it, because it changes how the widget feels to use and would touch the touch handling elsewhere. A test should pull past the threshold twice, with the second pull during an active refresh, and assert that onRefresh is called exactly once while the header still settles at -headerHeight.